The per-user form configuration lookups in FormConfigRepository all carry a stray "2" suffix: getFormConfigs2, getEditModeData2, getVisibilitiesDependencies2, and so on. The suffix suggests there is an older variant, and readers wonder which one to use. These accessors should have plain names, such as getFormConfigs and getEditModeData, without the numeric suffix. Every dynamic form screen that reads the user's form setup should keep behaving exactly as it does now.

Right now the dynamic form fragments read their setup through the suffixed accessors on formConfigRepository, always passing the current user from the user manager. This fragment calls getFormConfigs2 and looks for the part matching partName. In onViewCreated it passes getEditModeData2 to setFormData, then calls addLayout with eight dependency lookups: visibility, value, date constraint, is-required, remote update, compound value, value property and filter. AddDispensationDetailFragmentDynamic, BaseDynamicFormFragment and AddPatientDetailFragmentDynamic follow the same pattern. The repository methods I can see each return null when the user is null, the username is empty, or the username has no entry in dynamicForms. Otherwise they delegate to the stored form's unsuffixed getter.

The fix is a plain rename. The repository methods drop the "2", and every caller switches over in the same change so nothing is left calling a method that no longer exists. I'm not keeping suffixed aliases. The point is to remove the confusion, and aliases would keep it. I still need to search the whole project, including tests and mocks, for remaining "2" callers, because the compiler will catch them but a broad search finds them sooner.

Behaviour shouldn't change. The order of arguments to addLayout, the null-user handling, and the fallbacks around partDetail and formPart stay as they are. In this fragment, that fallback is still a toast followed by finishing the activity. A test should check that the renamed accessors return the same values as before for a known user, and null for a null, empty or unknown username. It should also check that a fragment still finds the matching part through getFormConfigs.